When searching for a company to attach to a profile, the keyword field only filters the list below it. It gives no hints while typing. Users want matching company names suggested as they type, so they can pick an existing company quickly without typing the whole name.

SelectCompanyActivity keeps the keyword field as a plain EditText, and a TextWatcher on it drives the company search. I want suggestions in that same field. The simplest way is to make the field an AutoCompleteTextView and give it an AutoCompleteAdapter built with the activity. The existing TextWatcher stays in place, so a picked suggestion is searched just like a typed keyword. The layout's keywordInput view probably has to become an AutoCompleteTextView as well, or the cast fails. That still needs a look. The other choice is to put suggestions into the result list itself, but that would mix two roles in one list.

For the test, I extend SelectCompanyTest in the profile-opened case, where EXTRA_REFERRER is true. After searching "科技" returns 2 companies, the keyword field's adapter should also reach a count of 2. Filtering probably runs in the background, so the test polls with AppTestSupport.waitFor and does not check the count right away. After that, the existing "科技 & 教育" and own-companies searches should still pass, which shows the list search is unaffected.